When Android recreates StatSubjectNewFragment on its own, after a configuration change or after process death, the fragment comes back without its subject model or context, and onCreateView breaks on the missing data. The subject stats screen should survive recreation and show the same subject.

Right now newInstance only puts the context and the StatSubjectsMstModel into instance fields. When the system rebuilds the fragment it calls the no-arg constructor, so both fields are null, and onCreateView reads statSubjectMst to fill txt_subject_name and the rest, which fails. Fragment arguments are what the framework keeps and restores, so I'll put the model into a Bundle in newInstance. In onCreateView, if the field is null, I'll read the model back from getArguments() and take getActivity() as the context. The fields stay as they are, so the normal first-creation path does not change. I'll use the same approach in the sibling fragments StatCityGrowthFragment and StatOverAllFragment.

Putting the model in the Bundle with putSerializable only works if StatSubjectsMstModel implements Serializable. It holds an ArrayList of subjectsChlModels, so those child models probably need to be Serializable too. I still need to check that. A test should rotate or recreate the activity and confirm the same subject name still renders.